On the widget square screen (jokes, girls, star signs, movies), if the first load fails, for example because the server cannot be reached, pulling down to refresh does nothing useful. It probably crashes instead of loading the list. Once the service is reachable again, a pull should fetch and show the list, so users are not stuck on an empty screen.

In SquareActivity, onPullRefresh calls getWidgetInfo with feeds.get(0).id as its last argument. That assumes at least one feed is already loaded. When the first request fails, feeds stays empty and the reload button is shown, so a pull indexes into an empty list and probably throws instead of issuing a request. The smallest fix is to guard the lookup: pass "0" when feeds is empty and feeds.get(0).id otherwise. I don't want to change the loading flow or add a separate code path. I'm assuming "0" means "from the start" for getWidgetInfo, just as the leading "0" argument does. I should check that against how the first load calls it.

The test in SquareTest signs in, then points HttpRequesRunable.url at an unreachable local port so the first load fails. It waits for but_loadfresh to be shown, restores the real service url, calls onPullRefresh, and waits for feeds to fill. It asserts that the first joke user is "10090", which matches the existing widget test. Restoring the url before the pull matters, or the retry would fail for the same reason.